When a sleep timer option is tapped, its click handler finds the playback manager through the old player listener and sort holder types and the sheet's sortHolder field. Those types and that field have been renamed, so the code no longer compiles. The handler should find the playback manager again so that choosing a sleep timer still works.

Today onClick takes the SleepTimerSheet from the owner's SleepTimerListener. It casts sleepTimerSheet.sortHolder to SortHolder, reads its listener, casts that to PlayerListener and follows item.playbackManager. It then reads the timer's duration in minutes. The sheet now keeps its holder under the name callback, of type SortCallbackHolder, and the listener inside is an ActionCallback. So the old imports and casts point at names that are gone. I swap the two imports and rewrite that single chain. The lookup path stays the same: holder, then listener, then item, then playbackManager. I leave the rest of the method alone.

I could make PlaybackManager reachable some other way, for example through PlaybackManager.getInstance() the way the service now does. That would change which instance the timer acts on, so I keep the existing path. These are hard casts, so if the callback ever holds a different type, the click throws. That risk is unchanged from before, but I still need to check what the sheet actually stores in callback. A test should open the sleep timer sheet, pick an item, and confirm the timer is set on the same playback manager the player uses.